The generic binding for the nominee relationship form gives its views placeholder names: layout, inputText, firstText, secondText, fifthText, summaryBinding and footerLayout. Nothing in those names says which view is the "other relation" input, which text shows its error, which shows the relationship label, or that the included OrderEntryFormBinding is the guardian form inside a guardian container. Anyone wiring validation or visibility has to guess. The fields should carry names that describe what each view does in the nominee form. The subclass and its callers should keep working the same way under those names.

FormGuidelineBinding is an abstract binding that holds eleven views, all passed through its constructor. Seven of them have position-style names. NomineeRelationshipBinding extends it and calls the fields by name: it passes summaryBinding to setContainedBinding and executeBindingsOn, calls invalidateAll and hasPendingBindings on it, and it clears footerLayout's tag. So the names leak into the subclass code. They also leak into its comments, including the dirty-flag note "0x1 summaryBinding".

I'm giving the fields names that match their roles. The ConstraintLayout becomes otherLayout and the edit text becomes otherEditText, the pair for the free-text "other" relationship. The two error/label texts become otherError and relationTextError. fifthText becomes relationshipText. The included form becomes guardianSection, and its wrapper becomes guardianContainer. I rename the constructor parameters the same way and keep their order and types unchanged. That way any subclass constructor passing positional arguments still compiles once the field references are updated. I'm leaving firstGuideline, secondGuideline, thirdText and fourthText alone for now, because their roles are less clear.

Renaming the public fields breaks every reference to them. NomineeRelationshipBinding has to move to guardianSection and guardianContainer, and its javadoc and dirty-flag comment should change too. OrderEntryFormBinding is being renamed in step: rootLayout becomes otherLayout, and a label slot becomes errorPANGurdian (spelling kept as used). That renaming shifts which view sits in the labelSeven slot and drops labelEight. So I still need to check callers of labelSeven and labelEight, and any fragment or activity code that used the old names here. Those places probably sit elsewhere in the project. The layout XML ids probably need matching ids so the generated bindings line up.

The order of constructor arguments matters most. If the subclass passes views in a different order than the new parameter names imply, a field could get the wrong view and the compiler would not notice. A test should inflate the nominee layout and check a few things. otherEditText should be the edit text. guardianContainer should be the container that holds the guardian section. Invalidating the binding should leave guardianSection reporting pending bindings until executePendingBindings runs.